The agreement dialog code is hard to read because of unclear local names. The checkbox is spelled `cbAgee`. The polled user label sits in a variable named `string`. The two clickable spans are named `internalSpanOne` and `internalSpanTwo`, so nothing says which one opens the license and which opens the privacy policy. Both layouts in the dialog repeat these names. The names should say what each thing is, so the next person editing the consent flow can follow it without tracing every intent. The dialog must behave exactly as it does now.

The dialog has two near-identical setup paths. Each one looks up the views from its container and starts an IO coroutine on `scope`. That coroutine polls `StartOverManager.getUserLabel()` once a second while the dialog is shown. When the label arrives, it appends `"(label)："` to `tv_user_message` on the main thread. Each path then builds a `SpannableStringBuilder` with two `ClickableSpan`s. One opens `WebViewActivity` with `AppUrls.getLicenseUrl()` and the other with `AppUrls.getPrivacyUrl()`. The paths differ in how they wire the `SmoothCheckBox`. In the first, the button checks `isChecked` before it saves `isAgreePolicy` and invokes `grantedCallback`. In the second, the button only toggles the box, and `onCheckFinished` does the granting.

None of that is wrong. The trouble is naming. `cbAgee` is a typo for "agree" and appears in every checkbox reference in both paths. `string` tells me only the type of the polled value, not what it holds. `internalSpanOne` and `internalSpanTwo` force a reader to open each `onClick` to find out which URL it loads. That matters here because the spans are tied to fixed character offsets, 5 to 11 and 12 to 18. Knowing which span covers which range is exactly what someone has to check when the agreement text changes.

I'll rename the locals in place: `cbAgree`, `userLabel`, `licenseSpan` and `privacySpan`. I'm keeping the two paths separate. Folding them into one helper would reduce the duplication, but their checkbox flows really differ. A merge would turn a naming fix into a change in behaviour for a consent screen, and this pass should carry no such risk. The same reasoning covers the `findViewById` calls and the string templates: only the identifiers change, so `"($userLabel)："` produces the same text `"($string)："` did.

Every name is a local inside a method body, so nothing outside the file can depend on it. I do need to rename consistently within each method. The checkbox is used in the listener setup and inside the `throttleClick` lambdas. In the second path that includes the `setChecked(!cbAgree.isChecked, true)` toggle, where a missed rename would not compile. `userLabel` has to replace `string` both in the `isEmpty` check and in the append inside `withContext(Dispatchers.Main)`. I should also confirm that no new name collides with another identifier in the enclosing scope, such as a property named `userLabel` on the dialog. That still needs a look before I commit to the names.

This is part of a wider cleanup of the other dialogs built on `QQClearDialog`. In `SignAwardDialog` and `WithdrawalDialog`, the view locals are getting names that match their ids. Their reward-video call also moves from `showRewardVideoXj` to `showRewardVideo`. That is probably a rename of a shared extension, so every other call site needs checking. `RedPacketMarqueeAdapter` gets a clearer parameter name, a plainer options local, and a direct return from `onCreateView`.

Since behaviour should not change, the main check is that the build succeeds and the dialog acts as before, ideally pinned by tests if none exist. In each layout, tapping the first link should start `WebViewActivity` with the license URL and the second with the privacy URL. Once `getUserLabel` returns a non-empty value, the user message should gain the bracketed label exactly once. In the first layout, the button should grant only when the box is checked. In the second, pressing the button should toggle the box, and granting should follow from `onCheckFinished`.